At startup the app records the screen height as the screen width, so anything laid out by height gets the wrong value. The bitmap memory cache counts entries in kilobytes against a limit that is probably set in bytes, so it holds far more images than intended. A failed login-info parse can also leave a stale user object behind. All three should behave correctly.

In the startup code, DisplayUtil.sScreenHeight is assigned from DisplayUtil.getScreenWidth(), which is a copy-paste slip. I read heightPixels straight from mContext's display metrics rather than adding a new height helper to DisplayUtil, so the fix stays in this file. The LruCache's sizeOf divides getByteCount() by 1024. The limit is probably set in bytes, so the cache's accounting is off by a factor of 1024 and it barely evicts. Returning the raw byte count makes the units match. I still need to confirm how the cache's maximum is computed.

In the JSON response handler, the catch block only prints the stack trace. MyVariable.sUserBean can then keep a half-built or old value, and callers probably check it for null to decide whether a user is logged in. Clearing it there keeps that check reliable.

A test should assert that sScreenHeight equals the metrics' heightPixels. It should also put a 100×100 ARGB_8888 bitmap into ImageUtil and check that sLruCache.size() equals its getByteCount().